The module ad info message carries only a module id, its list of SDK ads and a module name. The backend now also sends an integer position for each module, telling the client where in the feed that module belongs. Today that value is dropped when the message is parsed and cannot be set when it is sent. The client needs the position read, stored, reset and written like the other fields, so it can place ad modules correctly.

ModuleSdkAdInfo currently knows fields 1 to 3: moduleId, the repeated ads, and moduleName. In computeSerializedSize the moduleName branch returns straight away with the string size added, so any field after it would not be counted whenever moduleName is non-empty. I need to change that branch to add into computeSerializedSize, then add a branch for an int32 at field 4, and return the total at the end. If I don't, writeTo and the computed size stop agreeing as soon as pos is non-zero and moduleName is non-empty. Following the usual proto3 style in this class, I only emit pos when it differs from 0, and clear() sets it back to 0.

On the parse side, mergeFrom branches on the tag value. Field 4 as a varint has tag 32, so I add that case before the catch-all that hands unknown tags to input.u. Today tag 32 probably ends up there. It is cleaner as its own branch than as special handling inside the unknown path. I'll keep the existing order of checks so the 26 handling is not disturbed. A test should round-trip a message with a non-zero pos and confirm that getSerializedSize matches the length of the written bytes. It should also check that pos = 0 writes nothing, and that bytes carrying tag 32 set pos without moving moduleName or ads. Callers that place modules probably still need a look to actually use pos.